The OKExApp companion exposes several different accessors for the application context, such as getInstance, getApp and getContext, and callers pick among them at random. The app-wide context should be reached through one consistently named accessor, so callers stop depending on a mix of names.

Today the WebSocket setup here builds both WsV2Client, for the v2 URL, and WsSwapSocket, for the V3 swap URL, with OKexApp.Companion.getInstance(). Other code reaches the same application object through getApp() or getContext(), and sometimes calls getInstance() without the Companion qualifier. Each of these names only stands for "the Application context". Keeping several aliases invites drift, and the companion is settling on getApplication as the one name. So in this spot both constructor calls switch to OKexApp.Companion.getApplication(). The URLs, the clear calls and the service registrations stay exactly as they are.

I keep the Java-style Companion access because this class calls into the Kotlin object from Java. Whether the old accessors can be dropped outright needs a search of every remaining caller, since call sites in other files move over at the same time. The Kotlin callers use the bare OKexApp.getApplication() form, which Kotlin allows for companion members whether or not they are marked JvmStatic; I should check that. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that both socket clients still get constructed with a non-null Application context.